The library's content list can't tell whether an item is used in a course. The delete action needs to know this to pick the right confirmation: a plain delete for a free-standing item, and the course-aware dialog for an item that is archived or used as a lecture or as supplemental course material. The parser also reads more from each library element than the item can hold. That includes course use, rights such as favouriting, rating and sharing, pending and deleted state, playability, download link, provider name and view target. These values should be kept on the item so the list and later screens can rely on them.

Today the delete branch in ContentListFragment.onItemAction asks the element whether it is archived and whether it is in a course, through isInCourse. The server describes course use as two separate facts: the item is part of a course as a lecture, or as supplemental material. As far as I can tell, LibraryItem has nowhere to keep either fact, nor the other attributes the parser pulls from the library element. So the course check cannot reflect what the server sent. The parser probably also has nowhere to put those values.

I'll add plain private fields to LibraryItem for each attribute: the two course-use flags, personal, canFavorite, pending, viewsCountVisible, deleted, playable, canRate, canShare, shareAdvanced, and strings for the download url, provider name, view target and file sprite. Each gets a setter. I'll only add readers where there is a consumer or an obvious one soon: isCourseLecture, isCourseSupplemental, getDownloadUrl and getProviderName. I'm keeping the two course flags separate and not merging them into one boolean, because a screen may want to say which role the item plays. The combined question goes in isPartOfCourse, which is true if either flag is set. The fragment then calls isPartOfCourse in place of isInCourse. Its negated check keeps the plain delete dialog only for items that are neither archived nor used in a course.

The booleans default to false and the strings to null, so any element the parser doesn't fill leaves the item as "not in a course". That is the safer default for the plain delete path only if the parser really sets these flags, which I still need to confirm at each construction site. LibraryItem is Serializable, so the new fields travel with it. I should check whether anything persists serialized items across versions. Tests should pin down that isPartOfCourse is false when neither flag is set and true for a lecture alone, for material alone, and for both. They should also check that the delete action picks the course dialog in each of those true cases.